The countdown timers in the shopping cart record a row position each time a row is bound. That position goes stale as soon as earlier items are removed. It also hides the fact that expiry already finds the row by its key. A reader could trust the stored index and bring back wrong-row removals. The timers should carry only what they need, the key and the view. Expiry should depend only on looking the row up by key.

Today `ShopCartAdapter` keeps one `ExpireTimer` per `goodsId + type` key and creates it only on the first bind. Every later bind calls `setTag`, `setPosition` and `setTimeText`. In `onFinish` the timer assigns `position = findPosition(tag)` before using it, so the value from the last bind is overwritten and never read there. The field is dead state. It is also risky: a single timer can serve several holders over its life, and removals shift indexes. An index captured at bind time cannot be relied on. Before I drop the field I need to confirm nothing else in the class reads it, onTick in particular.

I could keep the field and refresh it whenever the list changes. That spreads index bookkeeping across every removal path and still goes stale between binds. The key lookup already exists and handles the missing case: when `findPosition` returns a negative value, the timer removes its entry from `countDownTimers` and returns. So I make `position` a local in `onFinish`, delete the field and its setter, drop the call in `onBindViewHolder`, and fix the two comments that still list position as per-bind state.

The same stale-index pattern exists elsewhere. `GoodsListAdapter`'s `GoodsCountdownTimer` has the same unused position setter. `ShareContentAdapter`'s `doDeleteCollect` takes a position its comment says it doesn't rely on. Both get the same cleanup. A test should remove an earlier cart item, then let a later item's timer expire, and check that the right item and selection are removed. It should also cover a timer whose key is no longer in the list.